The request and response model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That hides what the annotation does and hurts readability. They should use the plain SerializedName name, with unchanged JSON behaviour.

ProductStockRequest imports com.google.gson.annotations.SerializedName with an "as b_2" alias. It tags productDetailRequest, storeId and userId with @b_2 and the matching JSON key. The alias adds nothing functionally, because the annotation is the same type whatever it is called locally. A reader has to check the import just to learn these are Gson field names. I'll drop the alias and write @SerializedName with the same key strings. Gson sees exactly the same annotation and keys, so the wire format does not change.

The same alias appears across sibling models: EnableInventoryRequest, PaymentWitdrawablRequestBody, AddProductCatalogueBody, PaymentCheckoutRequestBody, AddCustomerRequestBody, PaymentAccountsResponse, ResultItem and AddCustomersResponseItem. Some of them use @field: targets, and those targets should stay as they are. I'll convert every one in the same pass and search for any remaining b_2 references so the style is uniform. A useful test round-trips ProductStockRequest through Gson and asserts that the keys productDetailRequest, storeId and userId still appear.